When writing a local file fails, ResourceRepo still tells the caller it succeeded. The plain write reports success with the file path, and the write-then-upload path uploads whatever is on disk. Callers should get an error when the write fails, so they don't act on stale or missing content.

Both functions in ResourceRepo launch a coroutine on Dispatchers.Default and call FileIOUtils.writeFileFromString, then throw away its result. The first function always calls callback?.onSuccess with file.absolutePath. The second always hands the file to StorageProvider.uploadFile. Its comment claims the upload sends the new content, but that only holds if the write actually went through. If it failed, the upload probably sends old data or fails for an unrelated reason, and the caller can't tell what happened.

writeFileFromString returns a Boolean, so I'll branch on it. On failure I'll call callback?.onError with -1 and a message that includes the path, and I'll skip the upload entirely. I don't see a more specific error code to use, so -1 is a plain sentinel. The callback is nullable, so a null callback stays a silent no-op. The callback still runs on a Default thread. I'll also update the upload comment. A test should mock a failed write and check that onError is called, that onSuccess is not called, and that no upload happens.